The method that AccountCredentials and AccountManager2 call after tokens are stored is named fetchAccountInfo, but all it does is start a device registration task with the account's guid. The name misleads anyone reading the sign-in and refresh paths. It should be renamed so callers say what actually happens, with no change in behaviour.

In AccountCredentials, once tokens, the device secret and app cookies are stored, fetchAccountInfo(this) is called and then the notification subscription. The refresh-response path does the same, just before setting cookies. The comment there speaks of a "profile fetch", but fetchAccountInfo in AccountManager2 only runs a DeviceRegistrationTask on AsyncTask.THREAD_POOL_EXECUTOR with account.getGuid(). So the name and the comment describe something the code does not do. I'll rename the method to registerDevice and fix the comment in AccountCredentials to say device registration. The call sites, the order of calls and the arguments all stay the same.

Other code has to change with it. That means the re-registration loop over signed-in accounts, the finishAccountSetup body and its Javadoc (which mentions the method reading the guid that copyProfileFields wrote), and the final method itself. Tests or mocks that verify fetchAccountInfo calls probably need updating too, and I should search for any remaining references. A test should check that storing credentials, completing a refresh, and resubscribing signed-in accounts each still start device registration and the subscription.